The folder data fields carry swapped names. folderPath holds the directory's display name, folderName holds the first image's path, and thumbPath holds the folder's absolute path. Anyone reading the gallery code gets misled, so the names should match what each field holds, with no change in behaviour.

Today FolderScanTask puts the first image's path in folderName, the absolute directory in thumbPath and the directory's name in folderPath. FolderAdapter's getView works around this: it shows folderPath as the label, passes folderName to imageLoader.loadImage, and keeps a comment explaining the swap. I want each field to hold what its name says. That means folderName is the display name, thumbPath is the first image, and folderPath is the directory. Renaming the fields themselves could look like the simpler fix, but then every reader still has to map three names. Changing what gets written at the single assignment site, and then updating the readers, keeps FolderInfo's shape intact.

The adapter's reads and its comment need updating. So do the reads in onItemClick and LocalFolderRefreshListener, which must pass folderPath to FolderLoadTask, and the GalleryTest helpers. I'm also tidying other misleading names nearby, such as mLinearLayout→emptyView and the grid-shown flags. A test should check that labels still show the bare folder name with its count, that filtering by root path still works, and that opening a folder by name loads its photos.